The credit-consumption dialog formats its credit count, message and title strings through a separate `ownerContext` reference rather than the dialog's own `context`. The processing dialog does the same. Both should resolve their text from the dialog's own context, consistent with the rest of the dialog code.

`updateViews` in `ConsumeCreditDialog` refreshes the credit count from `ProCardManager.creditsState`. It then fills `tvCredit`, `tvMessage` and `tvTitle` by calling `ownerContext.getString` with the count or `requiredCredits`. `ProcessingDialog.setEstimate` uses the same pattern. The dialog already has its own `context`, inherited through `SafeDialog`. The `ownerContext` indirection is probably a separate field on the base class, and I still need to check what it holds. The simplest consistent fix is to call `context.getString` directly in both dialogs rather than keep a second path to resources. The image and the OK-button text already go through resource IDs on the views, so they need no change.

Once both dialogs stop using it, I should check whether anything else references `ownerContext`. If nothing does, it can likely be dropped. This work runs alongside cleaning up other bindings and the VIP credit collector, which now updates `tvCredit`. A test should open the consume dialog with known credit and required values and assert the three formatted strings. It should cover both the enough-credits and not-enough-credits states. It should also assert that `setEstimate` formats `dialog_processing_estimate` correctly.